In the order placement screen, a voice message sometimes needs two taps to play again. This happens after it was stopped with a second tap, after it finished playing, or after leaving and returning to the screen. A single tap should always start playback when nothing is playing.

The voice click handler compares the tapped filePath against playingFilePath. If they match, it treats the tap as a second tap on the voice that is playing, resets the icon and returns without playing. The problem is that playingFilePath is never cleared. After I stop a voice by tapping it again, the next tap on the same voice still matches and only "stops" again. The same happens after the completion listener releases mediaPlayer, and after onStop tears playback down. The field keeps describing a voice that is no longer playing.

I want playingFilePath to mean "the file currently playing" and nothing else. So I clear it to an empty string in three places: in the early-return branch of the click handler, in the completion callback next to mediaPlayer.release(), and in onStop. An empty string keeps equals() safe, assuming filePath itself is never empty. A test should play a voice, then stop it, let it finish, or stop the activity, and confirm that one further tap starts playback again.